When the coroutine running a session re-authentication is cancelled, the cancellation is caught and turned into an authentication error result, which may then be retried. Cancellation should propagate normally, so cancelled work stops promptly and isn't reported as a failed authentication.

In getReAuthenticateResult, the call to authService.refreshSession() and mapAuthResult sit inside a try that catches every Throwable and wraps it in AuthenticationResult.ErrorResult with a FailedAuthentication. That is deliberate for things like a JSONException from token parsing, but it also swallows CancellationException. A cancelled scope therefore gets an error result instead of unwinding. That result may then go into the retry path bounded by maxAttempts, which would make another suspend call after cancellation. Coroutine cooperation breaks.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch that simply rethrows, and the comment should say that cancellation is the exception to the rule. I prefer this over narrowing the general catch to specific exception types, since the intent is to keep retrying every other failure. A test should cancel during refreshSession and assert that the cancellation propagates, with no ErrorResult and no second attempt. It should also check that a JSONException still yields an error result.